The report query classes look up their own class and their entity data classes by hard-coded string names. They cache the results in mutable static fields and go through small helpers that turn a failed lookup into NoClassDefFoundError. This is noisy and fragile. A rename or move of a data class is not caught by the compiler and only fails at runtime. The expressions are also hard to read. I want these lookups to be ordinary compile-time class references, with the same tracer registration and the same data-level types, and without the caching fields or helpers.

Today QueryFullLicenseCompliance builds its dataLevelTypes array, its tracer and two createNode calls from expressions of the same shape. Each one checks a static Class field for null. If the field is null, it assigns the field from loadClass with a fully qualified name such as "com.ibm.it.rome.slm.admin.report.AvailableLicenseData" and then uses it. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The three fields, availableLicenseDataClass, availableLicenseDetailDataClass and queryFullLicenseComplianceClass, exist only to hold these cached values.

The problem is that the class names are strings. If AvailableLicenseData or AvailableLicenseDetailData is moved or renamed, the compiler says nothing, and the failure shows up later as an Error that code catching only Exception will miss. Nothing is gained in return. The code already refers to AvailableLicenseDetailData as a type in the cast of leaf_product's entity data, so the class is needed at compile time anyway. A class literal expresses what the code means: the compiler checks it, it is resolved by the JVM, and it needs no hand-written cache.

I could keep a shared helper and simply centralise it. But that only moves the string lookups somewhere else and keeps the untyped, runtime-only failure mode. Class literals are the plain answer. Wherever the old expression appears, I use QueryFullLicenseCompliance.class, AvailableLicenseData.class or AvailableLicenseDetailData.class. The lookup fields and loadClass then have no remaining purpose and can go. Before deleting them I need to check that nothing else in the package reads those package-private statics, since they have default access. The same pattern exists in QueryFullUnlicensedEvents, QueryAvailableLicense and QueryAvailableLicenseDetail (the last two use a helper called classForName), so I will convert those in the same way.

Behaviour should stay the same. Class.forName with the fully qualified name and the class literal resolve to the same class in normal deployments, so equality checks against entity classes still match. One case needs care. In QueryFullUnlicensedEvents the tracer is deliberately registered under QueryFullInventory, not under that class itself, and a comment says so. That target has to be kept, so it becomes QueryFullInventory.class rather than the enclosing class. The order of the dataLevelTypes entries must also stay the same, because the levels are probably read by position. Static initialisation order changes slightly: the fields are no longer assigned as a side effect while tracer and dataLevelTypes are being initialised. Nothing should depend on that, but it is worth a quick look.

A test should check three things. getDataLevelTypes returns AvailableLicenseData and then AvailableLicenseDetailData, in that order. Nodes created while a full license compliance report runs carry entity data of those exact classes. The second-level node can still be cast to AvailableLicenseDetailData and has the product usage set on it. For the unlicensed events query, getEntityDataCode should still map each data class to its code and throw IllegalArgumentException for any other class.